The static helpers on AreaInputPanel that the listener classes call have opaque names like access$1000, access$1900, access$2000 and access$2100. They tell a reader nothing about what each one does, and the panel also calls two of them itself when it loads a bean and one when it saves the typed values. FloorAreaPanel has the same problem. Give these entry points names that describe their purpose, such as the validate button being pressed, a change of solar capacity basis, a solar capacity read, or the solar presence toggle. Behaviour must not change.

AreaInputPanel exposes four static methods with the name pattern access$NNNN. The separate listener classes call them, and the panel calls some of them directly. access$1000 sits under the comment "Validate button" and calls validateAndAssess. access$1900 enables dcCapacityField or panelCountSpinner depending on capacityBasisRadio. access$2000 reads the dcCapacity float into the bean's SolarElectric. access$2100 shows or hides solarPanel according to solarCheck. The load code calls 2100 and 1900 with a null event to sync the UI. The save path calls 2000 with null after readRoofAbsorptance. Nothing about the names tells a maintainer any of this, and a "$" in a hand-maintained Java identifier is unusual and hard to search for.

I will rename each one after its event and purpose. access$1000 becomes validateButtonPressed, access$1900 becomes solarCapacityBasisChanged, access$2000 becomes readSolarCapacity and access$2100 becomes solarPresentChanged. I keep them static, package-visible and with the same (panel, event) signatures. That leaves the small listener classes working unchanged apart from the call site. Folding them into instance methods or lambdas would be a cleaner design, but it would touch construction code and the listener wiring, and that risks behaviour changes. A pure rename is the minimal and reviewable step.

Every caller has to move together. Inside the panel that means the two calls in the bean-loading block and the one in the save block. Outside it means AreaInputActionListener, AreaInputChangeListener, AreaInputFocusListener and AreaInputItemListener. FloorAreaPanel gets the same treatment: access$1000 becomes restoreSavedSections and access$1100 becomes addSectionClicked. Its listener callers, and any other references elsewhere in the project, still need a look so nothing keeps using the old names. Because the bodies are untouched, the null-event calls keep working, since none of the bodies read evt.

Tests should pin down that behaviour is identical. Loading a bean with solar enabled should show solarPanel, and the capacity basis radio should enable exactly one of the two input fields. Losing focus on the capacity field should store the parsed value, or keep the old one if readFloat falls back. The validate button should still trigger the assessment.